In AudioUtils, the directory-preparing helpers prepareFile and getFile name their local directory variable outputDir2. The name suggests a second or leftover directory and makes the code harder to read. Give it a clear, meaningful name in both methods, with behaviour left exactly as it is.

Both prepareFile and getFile build a File from outputDirName and create it with mkdirs if it does not exist. They then build the target from its getPath() joined with File.separator and fileName. prepareFile also deletes an existing file at that path before returning it. getFile returns it without deleting. The local is called outputDir2 in both places. The "2" is unclear: there is no first directory variable in either method, so a reader may wonder what it is paired with. I'll rename it to dir in both methods so they stay parallel.

The scope is deliberately narrow. I'm not merging the duplicated directory-creation code into a shared helper, and I'm not changing how paths are joined or how mkdirs and delete results are ignored. Either of those would change structure or behaviour and should be separate work. The variable is method-local, so no callers or other files need to change. Existing tests should pass unchanged. The thing to confirm is that prepareFile still deletes an existing file and getFile still leaves it.